The model classes import DefaultConstructorMarker and Intrinsics from an unclear package, v.b3.w, and call helpers with opaque single-letter names such as f, a and m. They should use the standard Kotlin runtime package and its descriptive helper names, so the code is readable and builds against the normal runtime.

Today CustomAction imports Intrinsics and DefaultConstructorMarker from v.b3.w. Its constructor calls Intrinsics.f on actionBean before storing actionType and actionBean. Judging from the pattern in the sibling classes, f checks a non-null parameter, a tests equality, and m throws when a lateinit property is read before it is set. The v.b3.w package is unclear. It hides intent, so the fix is to point these classes at kotlin.jvm.internal and use checkParameterIsNotNull, areEqual and throwUninitializedPropertyAccessException.

A local wrapper around the old names would only keep the confusion, so I rename at the call sites. The same swap has to happen in IconItem, BleOtaState, DeviceJoinState, AcrossGestureSettingFragment and probably others, since a mixed set would keep the old package alive. I still need to check that the Kotlin runtime is on the classpath. A test should confirm that a null actionBean still throws and that a valid one is stored unchanged.